The shared sticker callbacks still treat the store's response as a raw type. Now that sticker responses carry a typed result, such as the receipts the store returns, they read poorly and risk falling out of step with the rest of the sticker code. They also dismiss the progress dialog through calls that need to match the dialog's current success and failure methods. The callbacks should work with the typed responses and keep their current behaviour: OK status reaches the response callback, ERROR status reaches the error callback, and the dialog closes as a success only on a successful OK call.

Each callback in StickerCallbacks receives a CControllerResult. On success it casts getResult() to a raw StickerResponse and checks getResult().getStatus() against CStatus.OK or CStatus.ERROR before handing the response on. The dialog variant dismisses as a success only when the call succeeded and the status is OK, otherwise as a failure, as its comment notes. StickerResponse is now parameterised by its result; the receipts call, for example, yields a StickerResponse<StickerResult<CReceipts>>. The raw casts no longer express what these callbacks read.

These callbacks serve every sticker call and only look at the status, so I cast to StickerResponse<StickerResult<?>> rather than to any concrete payload. A concrete type would tie the shared helpers to one request. The cast is now unchecked, but it checks exactly as much at runtime as before. A result of another class would still fail at the cast, and a missing inner result would still fail at getStatus(), so behaviour there is unchanged. I need to import StickerResult. The dialog calls become dismissWithSuccess and dismissWithFail. I should check that the dialog type used here really exposes those names and that nothing else still calls dismissSuccess or dismissFailure. The callback interfaces probably need a look too, to confirm they accept the typed response.

A test should pin the routing. An OK response reaches only the OK callback and an ERROR response reaches only the error-status callback. For the dialog, it closes with success only for a successful call with OK status, and with failure for an ERROR status or a failed call.